NaviAdapter no longer compiles after the location data bean and the popup window class were reworked. The default location broadcast and the paths that show the pay view must build and behave as before, so the navigation module keeps working.

sendDefaultLocationBroadcast builds a LocationDataBean with only named fields: latitude 22.541612, longitude 114.059353, the current time as a string, and so on. The bean now probably takes an id and a location type in its constructor with no defaults, so this call fails to compile. For a hard-coded fallback point there is no real id, so I pass locationId = null. For locType I pass 0. I still need to check what 0 means in the bean's consumers, so the default broadcast is not mistaken for a real fix.

The two checkAuth branches call PopWindow.getInstance().showPayView(). PopWindow probably now exposes its singleton as a Kotlin property. I am switching both call sites to PopWindow.instance rather than adding a getInstance() shim back, which would leave two ways to reach the same object. The checkAuth flow, its arguments and the return@checkAuth stay exactly as they are. Other callers of getInstance() across the project still need a look. A test should confirm that the default broadcast carries the fixed coordinates with a null id and type 0.